When the bet selection is reset in the lottery game choice screen, the LiuHeCai bet panel still shows its old picks even though the selections and the total are cleared. The panel's picks should clear too, so what the user sees matches the empty bet state.

Right now resetBetSelection clears selectedBets and calls updateTotalBets. Then, only if currentFragment is non-null, it calls refreshData on it as a GameChoiceFragmentView and empties edtSingleBet. None of that touches the LiuHeCaiLotteryBetFragment, whose adapter keeps its own picked set. So after a reset the panel still highlights codes the activity no longer counts. I need to look up whatever fragment is actually in fragmentContainer through the support fragment manager. I shouldn't rely on currentFragment for this, because the bet panel may be the one shown while currentFragment points at something else or is null. An instanceof check keeps this to the case where the panel is present.

When the panel is shown, I clear betAdapter.betCodes.picked and call notifyDataSetChanged so the grid redraws. When the panel isn't shown, nothing changes, and the existing currentFragment branch behaves as before. Reaching into the adapter's fields couples the two classes. A reset method on the fragment would probably be cleaner, so that still needs a look. A test should show the panel, pick some codes, reset, and check that picked is empty and the view no longer shows those codes as selected.